The navigation screen's code uses field and method names that no longer match what they do, which makes it hard to read and risky to change. The distance-range and marker-blink logic is named after sun hours. The top/bottom waypoint-name choice is called sunUp. The saved kilometers setting is called lastCarMode. The bearing to the target is bearing2. Several locals have unclear names such as myunit, colr and condition1. I want the names to describe the real purpose so the radar markers and label logic are easy to follow. Behaviour must not change in any way.

The fragment keeps state for a distance radar. There is an index into the current unit system's distance ranges, and a step counter plus a flag that drive a blink of four distance markers over five looper ticks. There is a boolean recording whether the waypoint name goes on the top or the bottom label, a remembered isKilometers() value, and the integer bearing to the target. These are named sunHourIndex, sunHourStep, sunHourVisible, sunUp, lastCarMode and bearing2. The methods that pick the range and format the markers are updateSunHourLabels, setSunHourLabel and setSunHourVisibility. None of this has anything to do with the sun. The real sun logic (updateSunTimes, sunriseText, the AM/PM formatting) sits right beside it, so the names actively mislead.

So this is purely a rename. The fields become rangeIndex, blinkStep, markersBlinking, nameOnTop, lastKilometers and targetBearing. The methods become updateDistanceMarkers, setDistanceMarkerLabel and setDistanceMarkersVisibility. setLabelVisibility's parameters are currently (sunUp, visible). Its own doc says the first controls the top label and the second the bottom, so they become topVisible and bottomVisible. Locals get the same treatment: myunit becomes unitLabel, condition1 becomes usesCompassSensor, AM_PM becomes amPm, messageutm becomes utmMessage, sunhourdelta becomes markerStep, formateddistance becomes formattedDistance, colr becomes nameColor, and the receiver's value becomes degree. In updateTargetDot, dotDiameter is really described as a radius in its comment, so I'll call it maxDotRadius. In updateDistanceMarkers the local title becomes unitLabel. That is fine because it is a separate method from updateDistanceText's local of the same name.

I'm not restructuring anything. The marker range lookup still keeps the old index when no range contains the distance. The radius still uses int division for the percentage. The blink still shows on steps 0, 2 and 4. The duplicated range check in refreshRadarState also stays. Tidying any of that belongs in its own change, where a behaviour shift can be reviewed on its own.

Every reference has to follow the new names. That covers onPause and onViewCreated for lastKilometers, onResume's comparison against isKilometers(), the location receiver assigning targetBearing and calling updateTargetDot, and the looper tick reading markersBlinking and blinkStep and calling setLabelVisibility(nameOnTop, !nameOnTop). Comments that mention the old names need updating too, including the onResume note and the blink comment. The fields are public, so I still need to check whether any other class touches sunHourIndex, bearing2 and the rest. I'll search the project before finishing. Layout ids such as txDistanceMarker1 are already sensibly named and stay as they are.

One edge case deserves care. setDistanceMarkerLabel's parameter used to be called sunHourIndex, which shadowed the field. Renaming the field to rangeIndex and the parameter to markerIndex removes that shadowing. I need to be sure the switch still reads the parameter and not the field, and it does.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a quick manual pass on the screen. The markers should show the same four values for a given distance and unit system. They should still flash three times before settling. The waypoint name should still pick top or bottom from the dot's vertical position. Toggling kilometers while paused should still rebuild the markers on resume. If the targetBearing logic has a unit test, it should confirm that updateTargetDot puts the dot at the centre when rangeIndex is -1 and scales the radius as before.